The merge preview player does not build. It constructs its renderers and extractors through factory types and setters that the ExoPlayer version on the classpath does not provide. It also reads clip information from the selected videos through accessor names that do not exist, and it overrides an old tracks-changed callback signature that the listener no longer declares. It should build against the current ExoPlayer API and keep today's behaviour: decoder fallback, the same MP3 extractor flag, event logging, per-item clipping and cumulative window offsets, so the merge screen can preview the selected clips in order.

Right now the constructor builds a `BaseRenderersFactory` from a `CustomRenderersFactory`, calls `setOptionEnabled(true)` on it, and creates a `MediaExtractorsFactory` with `setExtractorFlags(1)`. It also creates `EventLogger(null)`. The only ExoPlayer type the class imports directly is `TrackGroupArray`, yet it overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and uses `SimpleExoPlayer`, `MediaItem`, `AudioAttributes` and others. None of these resolve cleanly against the library. I'm going to write out the real imports and move each call onto its library equivalent. I'm not going to add local wrapper classes just to keep the old names alive.

The mapping I want is `DefaultRenderersFactory` with `setEnableDecoderFallback(true)`. That is probably what the boolean option meant, since a merge preview has to play mixed sources and falling back to another decoder is the forgiving choice. I'll use `DefaultExtractorsFactory.setMp3ExtractorFlags(1)` in place of the generic flags setter. The value 1 is kept as is, and I take it to be the MP3 flag that was intended, probably constant-bitrate seeking. I'd like to check that against the extractor constants rather than trust the bare number. `EventLogger` now has a no-argument constructor, so the null track selector goes away. The tracks callback becomes `onTracksChanged(Tracks tracks)`. Its body starts by returning early when `player` is null, and the rest of the body needs a look. It may read the old `trackGroups` or `trackSelections` parameters, which would no longer exist. I'll pull in the other imports the class body needs, such as `PlaybackException`, `IllegalSeekPositionException`, `DecoderCounters`, `LoadEventInfo` and `MediaLoadData`, so the other overrides compile too.

The second problem is on the `MultiSelectVideoInfo` side. The loop that builds media items calls `getPath`, `getStartTime`, `getEndTime` and `getDuration`. I'll use the bean's real accessors: `getFilePath`, `getStartPos`, `getEndPos` and `getClipDuration`. The offset line matters most. Each entry in `windowOffsets` is a running total of item lengths, rounded to whole seconds via `Math.round(x / 1000f) * 1000L`. Once an item is clipped, the total has to use the clipped length. If it used the full file length, later windows would be placed wrongly on the merged timeline. I need to confirm that `getClipDuration` falls back to the full length when no clip is set. Otherwise unclipped items would add nothing to the offset.

The clipping condition itself stays as it is. Clipping happens only when the end is greater than zero and after the start, and otherwise the whole file plays. Edge cases worth keeping in mind are an end of zero and an end equal to the start. In both cases there is no clip, but the offset still comes from `getClipDuration`, so that fallback matters here too.

A test should build the player with a few `MultiSelectVideoInfo` entries, one clipped and one not. It should check that the media items carry the right URIs, media ids and clip bounds, and that `windowOffsets` accumulates the rounded clip lengths. It should also call `onTracksChanged` with the player released and confirm that nothing happens.